The transaction monitor code still uses the `TransactionContext2` type for the per-transaction context, next to a separate `TransactionContext`. Having two similarly named context types is confusing. The code that collects performance metrics should refer to the single `TransactionContext` type, so the transaction-monitoring code talks about one context type consistently and callers are not left guessing which type to pass.

Right now `PerformanceMetricsCollector` imports `TransactionContext2`, keeps its `transaction` field as that type, and takes it in its constructor next to the `MonitoredTransaction`, the `MetricService` and the `ExitPointMatch` list. Other classes that build or use this collector are also moving to `TransactionContext`: `MetricsRecorder`'s record methods, `SnapshotPolicy2`, the `TransactionNameResolver` interface, and `ActivityConsumerInterceptor`'s call-stack path. Whatever passes a transaction into this collector will therefore hand it a `TransactionContext`, so the collector has to accept that type or the code will not compile.

The change here is only the import, the field type and the constructor parameter. The field is final and only assigned in the constructor, and the other fields stay as they are. The rest of the class probably calls methods on `transaction`, so I still need to check that `TransactionContext` offers every one of them with the same meaning. A plain compile of the whole module is the main test. A small test that builds the collector with a `TransactionContext` and records one timing would confirm that the metrics still come out the same.